The purchase-order lookup dialog has several problems. Searching twice keeps piling rows into the grid, and the supplier code typed on the form does not narrow the results. The detail view of an order can show the same product line several times. The printed order carries the grand total of every listed order instead of that order's own total. If a report file is missing or fails to load, the whole application closes. Each search should show only the matching orders, each detail line should appear once, and each printout should carry its own order's total. A report problem should show an error without closing the program.

The header search builds a query over pedidoscompracab joined to proveedores and filters only by the date range from txtFechainicial and txtFechafinal. txtCodigo is ignored, so picking a supplier changes nothing. The rows go into the shared model tabla without clearing it first, and only "Cancelar" (inicializar) empties it. Two clicks on the search button therefore list every order twice. I'll clear tabla before reading the result set. I'll also add "and cpc_proveedor = ?" only when txtCodigo is not blank, bound with setInt after the two date parameters. That keeps the parameter positions fixed for the common case. Leaving the code empty still means all suppliers.

A non-numeric code makes Integer.parseInt throw. I expect that to land in the same catch that already reports bad dates, but I still need to check that the catch there takes any Exception and not just SQLException. The total label lbTotalguarani is filled somewhere around this loop. I need to confirm that its running sum starts at zero on each search. If it doesn't, clearing the grid alone would still leave a wrong total.

The detail query joins depstock on sto_codprod = pro_codori, but nothing reads columns from that join. Stock quantity already comes from the correlated subquery that sums sto_cantidad where sto_borrado=0. The join only multiplies each pedidoscompradet line by the number of stock rows for its product. I could add DISTINCT, but that would also merge two real lines that happen to be identical. Dropping the unused join is the direct cause and the direct fix.

The per-order report is passed ut.cambNumero(lbTotalguarani.getText()). That label is the total of the whole listing, not of the order being printed. The order's own total sits in column 3 of the selected tablaGrid row, next to the supplier in column 2, which this method already reads. I'll read it in the same try. The default will be "0,00" so that cambNumero still gets text in the cambDecimal format when nothing is selected. The comment about cambNumero needs to say that the row total, not the label, must keep that format.

In runReport, a missing .jasper file calls System.exit(2), and a JRException on load calls System.exit(3). This is a JDialog inside a larger application, so exiting throws away whatever the user has open elsewhere. I'll replace both with a JOptionPane message and a return from the method. The same pattern exists in the transfer-total consultation dialog and in the fuel-measurement report. I'll change those the same way so no report dialog can still bring down the process.

A test should insert two suppliers, each with one order on the same date and one detail line. It should then search with the first supplier's code and press the search button twice. The grid should have exactly one row, with that order's code in column 0. lbTotalguarani should equal ut.cambDecimal of that order's amount, which catches both row accumulation and supplier leakage. The fixture rows go in under fixed high codes and are deleted in a finally block so reruns stay clean. The report total and the duplicate-line fix would be worth covering too, but the grid and label behaviour is the part most easily asserted.